The OneDrive save presenter types its Graph client with an unclear request class, `c0_2`, from a package named `kq`. That makes the code hard to read and disconnected from the HTTP library it really uses. It should use the ordinary OkHttp request type, matching the rest of the networking code.

Right now `onConnectorCancelled` builds a `GraphServiceClient<c0_2>`, with `c0_2` imported from `kq`. The authentication provider reads the access token from the `MsalAuthManager` singleton each time a request is made. The generic parameter is the native request type of the Graph client. Other networking classes in this effort, such as the editor session and the JWT client, are moving from the `kq` names to `okhttp3` types, and `c0_2` maps to `okhttp3.Request` there. So the fix is to import `okhttp3.Request` and use it as the type argument. Leaving a local alias would just keep the confusion.

Nothing about behaviour changes. The builder chain and the token lambda stay the same, and only the type argument and the import move. What still needs a look is whether the builder's inferred return type actually lines up with `Request`. If `kq.c0_2` is still referenced elsewhere, the build would show it. A compile check is the real test here, plus a quick run confirming the client still builds and carries the current token.